Several test classes carry their own copy of a "find the list row showing this text" helper. Others borrow one-off workarounds from unrelated tests, such as ChangeShiftTest's scroll-then-click for the personal-centre grid. I want these consolidated so tests use common base-class helpers and stay independent of each other.

Today ChangeShiftTest exposes a public static clickLowerTile. It looks up the mRecycleView grid in PersonCenterActivity, scrolls it to the last adapter position, idles, and then clicks the text. StocktakeTest and SettingAndPrintTest call it for "盘点单据" and "系统设置", which ties them to ChangeShiftTest. Tests also depend on MainGoodsListTest.waitForCategories. On top of that, CheckoutTest, RecipeTest, ReplenishmentTest, ReplenishTest and StocktakeTest each define a private row() that climbs from the found text view to the direct child of a RecyclerView. Only CheckoutTest's copy waits for the text before searching.

I'll put a single waiting row() in AppTestCase and have the callers use plain clickText and loginToMain. After that, clickLowerTile has no callers, so I'll delete it along with its RecyclerView import. The risk is the lower tiles: plain clickText has to reach them without the explicit scroll. I still need to check that, and that MainActivity's categories are loaded by the time loginToMain returns. A test should open each lower tile, and each list row, straight through the shared helpers.